The trips screen and several other screens no longer build against the current shared UI components and view models. Parameter names changed for the banner, annotated-link helper, theme wrapper, menu items, buttons and badges, and the sign-in state flow was renamed. Update the call sites so everything compiles again, with the same visuals and behaviour, including the tappable link in the trips error banner.

Today the fragment collects `auth0ViewModel.isUserSignedIn` to drive `refreshSignInState()`. The view model now exposes `signInAuth0State` instead, and since the collector ignores the emitted value, switching the source is enough. The trips error banner builds its text with `makeAnnotatedStringWithInlineIcon` using `config`, `header`, `connector` and `annotationTag`. The helper now takes `stringToLinkConfig`, `contentString` and `tag`. With no header/connector split, I pass the error text with the capitalised link appended as the content string, which matches the old empty connector. The helper probably locates the link inside that string to attach the annotation, so the link text has to appear in it verbatim. `BannerView` now uses `contentText`, `textStyle` and `onClick`. The old `isBottom = false` argument is gone, so I need to check that the default still places the banner at the top.

`AppTheme(isThemed = true)` becomes a plain `AppTheme`. I still need to confirm the default produces the same themed output. The same renames affect the drawer adapter, check-in option and eligibility banner, waitlist and redesigned header call sites, so I'll update those together. A test should confirm that tapping the link offset in the error banner finds the annotation under `annotationTag` and starts a sync, and that a sign-in state change still refreshes the UI.